The developer-mode screen binds its three info text views and nine clickable entries using raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then binding throws or wires the wrong view. The binding should refer to each view by its layout id name, so it keeps pointing at the intended view whenever resources change. The fragment's click handling and layout lookup should stay consistent with the binding. The other binding classes that use raw ids need the same treatment.

Right now the binding constructor passes bare integers such as 2131296931 and 2131296829 to Utils.findRequiredViewAsType and Utils.findRequiredView. It fills tvPushInfo, tvUid and tvMiPushInfo this way. It then attaches a DebouncingOnClickListener to each of nine views (the QR scan, environment, consult, error info, hidden, strategy, diet, store and pay entries), and every listener forwards to target.onViewClicked. The descriptive strings like "field 'tvUid'" only appear in the error message, so nothing in the file connects a number to a layout name.

The root problem is that these integers are assigned when resources are compiled. They hold only as long as the resource table keeps exactly the same entries. Any new drawable, string or id elsewhere in the project can shift them. findRequiredView would then fail at bind time, or, worse, find a different view with a colliding number. The fix is to use the generated constants from com.evnotra.tcmpregnant.R. This needs one import, and each literal becomes R.id.tv_push_info, R.id.tv_uid, R.id.tv_mi_push_info, R.id.tv_aa_qr, R.id.tv_ab_env, R.id.tv_ac_consult, R.id.tv_ad_error, R.id.tv_hidden, R.id.tv_debug_strategy, R.id.tv_diet, R.id.tv_store_dorvilor and R.id.tv_debug_pay. I'm keeping the listener structure, the debouncing and the per-view fields exactly as they are, so only the lookup keys change.

The risky part is the mapping itself. Each name has to be the one the layout actually declares for that view. I want to check every pairing against the fragment's layout rather than trust the number order. The aa/ab/ac/ad names line up with four consecutive numbers, which is reassuring but not proof. If a name is wrong, the code still compiles as long as some id by that name exists, and the mistake only shows at runtime.

DevModFragment has to change in step with this. Its onViewClicked switch compares view.getId() against the same literals, getLayoutResId returns 2131492954, and onViewCreated calls findViewById with the env and consult numbers. If only the binding moved to names, a renumbering would leave the switch silently matching nothing. So the cases become R.id constants, and the layout becomes R.layout.fragment_dev_mod. Using R.id values as case labels requires them to be compile-time constants. They probably are in this module, but that needs a look if the module's R fields are non-final. The hidden entry binds a listener but has no case of its own and falls to default; I'll leave that behaviour untouched. The ErrorInfoFragment, UserPostListFragment, UserReplyListFragment and BindPhoneActivity bindings get the same conversion. The post and reply lists share lrv1, tv_msg and ll_empty, and BindPhoneActivity's castView needs the id in both arguments.

I'm choosing named constants over, say, resolving ids through getResources().getIdentifier at runtime. Constants are checked by the compiler, cost nothing at runtime, and match how the rest of the code would naturally refer to resources. A runtime name lookup would trade a build-time error for a silent zero id.

A test should inflate the fragment's layout and run the binding. It should assert that all three text views and nine clickables are found without throwing. It should also check that clicking each entry reaches onViewClicked with the id its switch expects, for example that tapping the diet entry takes the diet branch. A second check is to add a dummy resource and rebuild: the binding should still resolve every view.